Snackbar events can only carry an icon resource and a raw background colour. The handler has no way to apply a background drawable resource or tint the action button's text, so custom-styled snackbars cannot be produced. The event needs to carry a background resource and an action text colour instead of the icon and colour it has today.

Today SnackBarEvent holds messageResId, actionLabelResId, duration, iconResId, backgroundColor and action, with getters for each. The handler styles the snackbar view with setBackgroundResource(event.getBackgroundResId()) and calls setActionTextColor when event.getActionTextColor() is non-zero. So the event has to expose those two values, and iconResId and backgroundColor go away. I'll place the new fields and constructor parameters right after messageResId: backgroundResId, then actionTextColor, then actionLabelResId, duration and action. Because the constructor's positional ints change meaning, every caller that builds a SnackBarEvent probably needs a look so the arguments land in the right slots.

actionTextColor is treated as a colour resource id, not a resolved colour. The handler resolves it through ContextCompat.getColor with the view's context, so callers must pass an R.color id. Zero stays the "unset" sentinel for both fields, since the handler checks getActionTextColor() != 0. A test should check that both getters return what was passed in. It should also check that zero values leave the snackbar's background and action colour unchanged, and that a colour resource id ends up as the resolved colour on the action button.